The metadata-filter, JSON-schema and retry helpers in `utils` each build their own string literals for operators, connectors and schema type names. Other code in the module uses shared constants for the same strings. The helper signatures also differ from how the rest of the module calls them. Filter evaluation takes the filter before the metadata. The comparison helper puts the operator last. The retry helper makes each caller pull `retryConfig` out of the generator configuration first. I want these helpers to match the module's shapes, so callers no longer repeat the retry lookup. Filtering, schema output and retry values should behave as they do today.

Today `evaluateFilterNode` takes the filter node first and the metadata second, typed as `Object`. `compareValues` takes actual, expected, then the operator. `getRetryConfigValues` takes a retry configuration that the caller has already extracted. `default_model_provider_utils` does that extraction with its own `$key$retryConfig` before calling. Across the filter code, `typeToJsonSchema` and `getChatMessageStringContent`, strings like "and", "==", "string", "object" and "" are rebuilt with `StringUtils.fromString`. Operator dispatch in `compareValues` switches on `operator.toString()`. `evaluateCondition` does the same with a text fallback to "and".

The need is consistency, not a visible defect. I am reshaping the helpers.

`evaluateFilterNode` will take the metadata content as a `MapValueImpl` first and the filter node as an `Object` second, casting it inside. Its two external callers must swap arguments and cast the metadata:
- the metadata check before it
- `$streamLambda$_88`, which reads `metadata` off the result map

The missing-key guard becomes a null check on content plus `containsKey`. Both of those callers already produce either a map or null, so that covers the old `instanceof` test. One thing needs a look: the first caller may hand over metadata that is not a map at all. Casting it would then throw where the old code returned false.

`compareValues` becomes (actual, operation, expected). Its body becomes equality tests against the shared operator constants in place of a string switch. I keep `op = operation.toString()` only for error messages, so the texts "Unsupported filter operator: ", the "must be an array" message and the unsupported-comparison message stay as they are. The ordering branch computes `orderOf` once and checks which of >, <, >=, <= applies. An unknown operator is still reported before any ordering is attempted, as it is now.

For `evaluateCondition` I compare the condition directly with the shared "or" connector constant. I need to confirm that `OrConnector.text` compares equal to the `BString` that arrives in the node. If it is a plain `String`, the or-branch silently never fires. That must not happen.

In `getRetryConfigValues` I take the generator configuration and read `retryConfig` from it, tolerating a null config. `$key$retryConfig` moves into `utils`, and the provider drops its own copy and passes the config straight through. I am also taking the negative count and interval checks out of this helper, so it only reads values. The caller's `instanceof BError` check stays. I still need to check where, if anywhere, negative retry settings are rejected now. A negative value must not reach the retry loop unguarded. After this, `asNumber` and the `BigDecimal` import may be unused here, so the compiler should tell me.

The schema type names in `typeToJsonSchema` switch to the same constants that `TypeJsonSchema` and the toolkit use, so all three emit identical values. I add a doc note that this schema stays within the closed `JsonInputSchema` keywords, while `generate` uses `TypeJsonSchema`. The `$lambda$_12` and `$lambda$_13` parameters get a neutral name. The section-divider comments go.

Tests should pin down:
- each operator on int/float/decimal mixes and strings, with true and false cases
- in/nin with an array filter value and the error when the value is not an array
- the unsupported-operator and unsupported-comparison error texts
- nested and/or filters, including an absent condition defaulting to "and" and an explicit "or"
- a missing key or absent metadata yielding false
- retry values with no generator config, no `retryConfig`, and explicit count and interval
- generated schemas for primitives, arrays, records and maps, unchanged in content